Nothing in the play tests covers the path from searching to playing an album. A user opens the main screen the way the guide's last page does, taps 搜索, types a word such as "Morning" into the hot-key box, starts the search and switches to the second result tab. Tapping an album there, for example "Morning Tunes", should open the play page at that album's first song, "Sunrise Road", and the app's current song should be that one. This path can break without any test failing, so a test should hold it.

The play tests already open screens through the Screens helpers and click list rows directly with performItemClick, for example on the device list. Nothing opens MainActivitys, though, and nothing goes through search. Search needs a tap on a label, 搜索, and on a row title, "Morning Tunes". Those are plain texts, not view ids. The view that holds the text is usually not the one that takes the click. Either a parent has the click listener, or the text sits inside a list row, and then the ListView handles the click.

So I want a small tap helper. It waits until the text is on screen with Screens.waitForText and finds the view with Screens.find. Then it walks up through the parents. It clicks the first view that has click listeners. If it reaches a view whose parent is a ListView, it works out the row's position and performs an item click on that row. If it runs out of parents without finding either, it fails with a message that names the text, so a failed test says where it stopped. I prefer this to adding ids to each layout: the test stays tied to what the user sees, and I don't touch app code just for a test.

The test starts MainActivitys the way the guide does. It passes "version" set to "1.0" and "devlist" set to true in the intent. I can't confirm that the main screen needs both extras; I copy them from the guide's launch and should check that against the guide. After tapping 搜索, the search page builds its views, which probably happens asynchronously. So I wait up to 30 with Screens.until for search_hot_key to exist. Then I set the text, click search_hot_btn, let pending work run with Screens.pass, and switch to search_hot_tab2. I assume that tab holds the album results.

The album's row carries the address of its first song. The test should show that tapping it leads, through Screens.follow, to MyPlayerActivity. It should also check that both Constants.curSongName and Constants.curSong.getSongName() are "Sunrise Road", so the name shown and the song object agree. I also need the MainActivitys import.